The Application config class has several local variables that are assigned but never read. Examples are strings built from byte arrays in the value getter and setter, and a per-entry value decode in getASPnames. They trigger compiler and IDE unused-variable warnings and waste work. Clean them up without changing behaviour.

In the byte getter, when paramValue is non-null I currently call getBytes into returnBytes, wrap that in a String called result, and then return a fresh paramValue.getBytes() anyway. In the setter, a String result is built from value and never used. In getASPnames, each loop pass casts the entry value to Value and decodes its bytes into entryValue, yet only entryKey is appended to the StringBuilder. None of these locals feed into any return value or into any state visible from outside. So removing them leaves the returned bytes, the stored Value and the names string exactly as they are. The String(byte[]) constructors are plain decodes with no other effect, so nothing is lost by dropping them.

The null checks and exceptions stay untouched, and so does the put into params. A quick test can pin getASPnames output ("\n" followed by each key and a newline) and the round trip of setter and getter bytes. The same dead-local cleanup applies to leftovers elsewhere, such as the unused failureString in ModemPppProfile.